In ForTheActivity, the local that holds the second-payment discount from getBalanceDiscount() is named forecastPayBalanceDiscount1. That makes it look like the forecast discount, which is a different field. The name should match the value it holds, and match the naming used in the sibling payment and order screens, so maintainers don't confuse the two discounts. What the user sees must not change.

Right now ForTheActivity reads entity.getContent().getBalanceDiscount() into a double called forecastPayBalanceDiscount1. That name echoes the forecast discount field and carries a stray "1". It then writes a "折优惠" label to both tvDiscount1 and tvDiscountK. Below 1 it shows the value times ten, cast to int. A value whose tenths are zero shows as an int. Anything else shows as the raw double. I'm renaming the local to balanceDiscount, which matches its getter. This is the same name I'm giving the equivalent local in PayDealCloseActivity.

I'll touch every use inside the branches and leave the conditions and strings exactly as they are. A different name should change no behaviour. I'm keeping this pass to renames only. That goes for this screen and the sibling ones, where I'm also fixing names like ParkingTime, Deduction, msgs and a duration mislabelled startTime. Any logic cleanups are for a separate pass.

This file's formatting isn't the same as PayDealCloseActivity's: it has the extra below-1 branch. I'm not reconciling the two here. The name is local, so nothing outside the method has to change. A test could check that discounts such as 0.8, 9.0 and 8.5 still produce the same label text in both views.